The contacts screen's list builder calls the shared UI data classes with argument names those classes don't accept. It uses them for the section header title, the action button and the bottom note. The same mismatch exists at call sites in the gold plan card, gold card, gold plan bottom sheet and contact row code.

I want these call sites to match the current signatures so the module builds again. The rendered items must stay as they are: letter spacing, large wrap-content button, page-side margins on all sides, regular/200 bottom text, and an empty label when the button text is null.

The builder assembles three kinds of rows. For the header it creates a TitleRvData using title, subtitle, padding, isLastItemInAnySection, spaceData, letterSpacing, typeface and horizontalSeparatorPadding. For the button it wraps a ZButtonItemData in a ZButtonItemRendererData through a button argument, and passes width, height, type, size, clickAction, initialBackgroundColor, initialBorderColor, isRtl and a LayoutConfigData built from marginUnit-style fields. For the bottom text it creates a TitleRvData whose subtitle TextData carries sizeData. These names no longer match the constructors. TitleRvData now takes titleData, subtitleData and bgColor. ZButtonItemData now takes widthType, heightType, buttonType, buttonDimension, action, buttonColor and layoutConfigData. LayoutConfigData takes marginTop, marginBottom, marginStart and marginEnd, and TextData takes font.

I will rename the arguments in place rather than add adapters or overloads. Every value stays the same, so only the names change. There are a few spots to check. The old TitleRvData call passed nulls and false for padding, separator, typeface and last-item state, and those arguments go away entirely. I still need to confirm that their defaults match what was passed before. I am passing bgColor = null explicitly in both title rows to keep them uniform. On the button, it.color used to feed both the background and the border colour, and now it feeds a single buttonColor. I should check that this still colours the border. isRtl = false is also dropped, and its default needs a look. The old margins were an overall margin, a sides margin, a top and a bottom margin. The new ones are top, bottom, start and end, all set to sushi_spacing_page_side, so the spacing should look the same.

The null-text fallback stays as it is: the label is TextData(text = it.text ?: ""), so a button with null text still renders with an empty label. The apply block after the renderer data is not part of this change.

The other call sites have the same drift, and I will fix them the same way. ZTextData.create takes textData/textColorAttr or colorResId. Several helpers such as bindZTextData, getColorFromData, setGradientColors, getAccentColor and getButtonSizeCode are now extension functions. GoldActionData and replaceAmountPlaceholder have renamed parameters. In the bottom sheet, the listener and provider signatures change, and the action dispatch now goes through perform. A test of the builder should check three things. The header row should carry the header title and letter_spacing_2. The button should be large and wrap-content, have an empty label for null text, and use page-side margins on all four sides. The bottom row should have no title, and its subtitle should use regular/200 with the given colour.